The app can upload an avatar image to the backend, but it has no way to send a photo of a VIN or a licence plate to the server for recognition. Users want to capture these by camera instead of typing long codes by hand, which is slow and error-prone.

Today HttpRequest wraps each RequestApi call the same way: it maps the HttpResult through HttpResultFunc and composes applySchedulers. The only image call is uploadImage, which goes to the avatar endpoint as a multipart part with a hard-coded file name. Recognising a VIN or a plate needs its own server endpoints, so I am adding two path constants under /mObdator/ocr to HttpPath, beside editUserImgUrl. In RequestApi I am declaring two calls that take the whole RequestBody via @Body rather than reusing the multipart form. That way the caller builds the body, whatever content type the OCR endpoints probably expect.

In HttpRequest I am adding two static wrappers, upLoadVINImage and upLoadPlateImage, that follow the existing pattern exactly. For now they reuse AvatarBean as the result type. Whether that bean actually carries the recognised VIN or plate text still needs a look against the server response. A test should check that each wrapper posts to its own path with the given body unchanged, and that a failing HttpResult reaches the subscriber as an error through HttpResultFunc.